A few names in the settings screen are misspelled or confusing, and this hurts readability. The loader's sort-order variable is spelled "sortOder". The interval mapping lambda reuses the name intervalHours for its parameter, which shadows the list it is iterating. Similar typos, such as "titileStrRes", appear elsewhere. The cleanup should be purely cosmetic, with no change in behaviour.

In SettingsActivity, the interval option texts are built by mapping over intervalHours with a lambda whose parameter is also named intervalHours. This shadows the outer property, so a reader can't easily tell which one getIntervalOptionText receives. Renaming the parameter to hours removes the ambiguity. In onCreateLoader, the local holding the bucket-display-name sort clause is called sortOder, and it is passed straight to CursorLoader. I rename it to sortOrder and update that single use in the same step, so it still compiles.

These renames are local, either lambda-scoped or function-scoped, so nothing outside the function references them. The query, projection and sort direction stay exactly as they are. In the same pass I fix the titileStrRes parameter of MainActivity's showOfferDialog. It is a private function, and its only reference is the titleResource argument. No behavioural test is needed. A successful build, plus loader results that keep the same ordering, is enough to confirm nothing changed.